The helpers in app.util carry stray "2" suffixes: getInstallerPackageName2 and packageInfo2. The names read as leftovers and hint at a duplicate or newer version that does not exist. They should have plain names so callers read naturally, with no change in behavior.

The installer lookup lives in app.util as Context.getInstallerPackageName2(). It wraps the work in runCatching. On R and above it reads getInstallSourceInfo(packageName).installingPackageName; on older versions it takes another branch. The package-info property is packageInfo2, and versionCode and versionName read through it. The "2" adds no meaning. No sibling without the suffix is visible, so the names are just unclear. I am renaming them to getInstallerPackageName and packageInfo and keeping the bodies as they are. Wrapping them under new names would leave two names for the same thing, so I am not doing that.

DeviceInfoV2 and PropertiesResolver both import the installer helper, so their imports and call sites need updating. In PropertiesResolver, the installer extra is still added only when the value is non-null. One point needs checking: an extension named getInstallerPackageName could clash with the deprecated PackageManager method. They have different receivers (Context versus PackageManager), so it probably resolves fine. A test should confirm that installer, appVersion and appVersionCode return the same values as before.